The incoming-invitation screen no longer builds against the current versions of the shared identity, view-binding, view-visibility, sound and session-loading helpers that it depends on. The companion receiver and the notification builder are being moved to the same APIs. I want this screen brought up to date too, so that the app compiles again and the invitation card looks and behaves exactly as before. That covers the subtitle, the joined descriptions, the player avatars and names, the "N more" overflow, the detail row visibility, the delayed ringtone and the session lookup. Nothing the user sees should change.

The activity reads the current user's id through a property on the `MegaIdentity` singleton. It fills the `ProfileCardBinding` fields with property-style assignment and toggles `detailView` through free `gone(...)` and `visible(...)` functions. It starts the ringtone by passing the activity as the first argument to `playSoundAndVibrate`. It loads sessions through a private helper that takes nullable house and tour ids. The sibling receiver has already switched to `MegaIdentity.getInstance().getCurrentUser()?.uid`, and `NotificationHelper` is gaining a public `getClassName()`, so this file is now the one that fails against those signatures.

Each failure has a small cause. The user lookup is now an ordinary function, so property syntax does not resolve and I call it explicitly. The binding probably exposes setters with no matching getters, so Kotlin no longer lets me assign the fields as properties. Calling `setSubtitleText`, `setTimeText`, `setPrimaryText` and the rest directly sidesteps that. The visibility helpers look like they have become extensions on `View`, so `binding.detailView.gone()` and `.visible()` read naturally. `playSoundAndVibrate` probably now takes the context as its receiver. The call sits inside a lambda in the activity, so the implicit receiver supplies it and I drop the explicit `this@InvitationActivity`. I still need to confirm that the receiver type it expects is satisfied there.

I could add local shims that keep the old call shapes, such as a wrapper property for the user id or free functions that forward to the extensions. That only hides the migration and leaves two styles side by side. Updating the call sites directly keeps this file consistent with the receiver and the notification builder, which are being converted the same way.

The session helper deserves the most care. `viewModel.getSessions` probably now wants non-null `String` ids, so I make `fetchTournamentSessions` take `houseId: String, tourId: String`. That moves the null question to the call site. I still need to check where the ids come from, probably `tableInfo`, and make sure a missing id is handled there, not silently coerced. The surrounding `tableInfo != null` check protects only the object, not its fields.

The rest of the logic must stay as it is. Descriptions are joined with "  •  ". `Html.fromHtml` runs with `FROM_HTML_MODE_LEGACY` on N and above and without the flag below N, and a null list still yields a null time text. When the player count exceeds `MAX_VISIBLE_ITEMS/2`, the fourth slot gets the literal "iconUrl" and "${size - 3} more". Otherwise it shows the fourth player's icon and name, and `getOrNull` keeps short lists null-safe. The detail row hides only when players one, two and three are all null. The ringtone still waits 2000 ms and plays only if the scope is active and the intent action is not `Action.CLICKED`.

A test should pin down the bound values in a few cases. With six players the date text should read "3 more", and with exactly the threshold count it should show the fourth player's name. With no players at all the detail view should be gone, and with one player it should be visible. It should also check that a null description list leaves the time text null, and that the ringtone path still passes `NotificationHelper.getClassName()` and `R.raw.mega_notification_ringtone`.